A few parameter and local names in SafetyTripsActivity don't say what they hold, and that hurts readability. One is misleading: updateTripEndStatus takes a "status" that is really a child's user key. Another is capitalised like a class ("Permission"). Others are generic ("i", "temp"). Please rename them to describe their contents, using normal Java casing. Behaviour must stay exactly the same.

I'm renaming several poorly named identifiers inside SafetyTripsActivity. The dialog click callback's int parameter is called "i". That parameter is the clicked button or item, so "which" reads better and matches how Android names it. updateTripEndStatus(String status) only forwards its argument to childListAdapter.updateTripEndStatus. The value is a child's user key, not a status string, so calling it "childUserKey" stops readers from guessing wrong. getPermissionMessage has a parameter written "Permission", which looks like a type name. I'll lowercase it and update the switch that reads it. In the bus-marker code, the "temp" result of findAndRemoveExistingMarker becomes "existingMarker". That variable is null-checked and then removed from the map, so the new name states what it is.

These are local, purely lexical renames. Parameter names are not part of a Java method signature, so callers of updateTripEndStatus and the override of onClick need no changes. No other file has to change. I'm not touching the adapter's own parameter name; if it is also misleading, that should get a separate look. There is no behaviour to test. A compile plus the existing tests covering trip-end updates and permission prompts should be enough to confirm nothing moved.